The recording progress bar view is hard to read and easy to break. Its parameters and locals carry meaningless names such as paramInt, paramContext, i, j and k. Its rect fields are also misleading: the one called centerRect holds the left end cap and the one called leftRect holds the stretched middle, so a comment has to warn the reader about the mismatch. I want the names to say what they hold, with each bitmap drawn into the rect named after it. The bar must look and behave exactly as it does now.

The drawing logic itself is sound. surfaceChanged builds three rects across the bar. The first spans the left bitmap's width, the second stretches between the two end bitmaps, and the third spans the right bitmap's width. drawProgress clears the canvas, draws the three background bitmaps, and, when progress is above zero, draws the recording caps and center piece up to barWidth * progress / maxProgress. The trouble is the names. The first rect is stored in centerRect and the middle one in leftRect, so drawProgress has to pair leftBitmap with centerRect and centerBitmap with leftRect, and a comment explains why that is not a mistake. Anyone touching this code later is likely to "fix" the pairing and break the bar.

Rather than keep that comment, I will swap which field receives which Rect in surfaceChanged. leftRect then gets the left-end slot and centerRect the stretched middle, and drawProgress becomes a plain leftBitmap→leftRect, centerBitmap→centerRect pairing. The other option, renaming the bitmaps to match the rects, would spread the confusion further, because the bitmap names already match their images. The Rect coordinates stay the same, so every bitmap still lands in the same place. I will also reorder the field declarations to left, center, right so they read in bar order.

The rest is renaming. In drawProgress, paramInt becomes progress, i becomes filledWidth, j and k become leftCapWidth and rightCapWidth, and localCanvas becomes canvas. The constructors take context, attrs and defStyle, matching the usual view constructor names. surfaceChanged's three anonymous ints become format, width and height after the holder, which makes it obvious that canvasWidth comes from the width argument. setState takes event and mode, setProgress takes progress, setMaxProgress takes maxProgress, and the surface callbacks take holder. The neighbouring classes, Preview and the dialog listeners of RecordActivity, get the same treatment so the package reads consistently.

Shadowing is the main hazard here. Several new parameter names match fields: context in initView, mode in setState, maxProgress in setMaxProgress, and holder in the surface callbacks. Every assignment must stay qualified with this., as in this.context = context, this.mode = mode, this.maxProgress = maxProgress and this.holder = holder. The early-return check in setState must still compare this.mode.equals(mode). In surfaceChanged the holder parameter is never stored, and drawProgress keeps reading this.holder, which surfaceCreated sets, so the null check that skips drawing before the surface exists still works. The body of the setState switch also needs a look. Any use there of paramCaptureEvent or paramRecordMode must be renamed, and a bare mode must be the intended value.

The edge behaviour stays the same and should stay visibly the same. Progress above maxProgress is clamped before the width is computed. At zero progress only the background is drawn. When filledWidth is smaller than the sum of the two cap widths, both caps are still drawn at full width side by side. Otherwise the center piece runs from leftCapWidth to filledWidth - rightCapWidth. Integer division still rounds down.

A test should pin down that rendering is unchanged. With a mocked canvas and holder, after surfaceChanged with a known width, drawProgress should draw leftBitmap into the rect from 0 to the left bitmap's width, centerBitmap into the middle span, and rightBitmap into the last span. For progress 0, a value below the two caps' combined width, a mid value and a value above the maximum, the recording-bitmap rects should come out the same as before. It should also check that drawProgress does nothing while holder is null, and that setState called twice with the same event and mode returns early on the second call.